The frame decoder for protocol revisions 1025–1026 does not plug into the base protocol class. Its lifecycle and frame-handling methods do not match the hooks the base class provides, and it refers to a listener the base class does not expose. It needs to start, stop, and receive both ordinary and status frames like any other protocol.

Right now FrameDecoder overrides initialize, release, handleFrame and handleOther, and marks enqueuePending and enqueueTx as overrides too. It builds its DecoderCallback from listener2. IapProtocol's real hooks are start and stop, handleOtherFrame for frames it does not decode itself, and handleStatusFrame for the group 4 status frames, and its listener field is listener. So these methods either fail as overrides or are never reached, and the callback never sees the real listener. I'll rename the overrides to match and pass listener. enqueuePending and enqueueTx have nothing to override, so they become plain public methods. I'm keeping their bodies rather than pushing them into the base class, because only this decoder needs them.

Ordering matters. decoderState is now created in start, and stop, enqueuePending, enqueueTx and both frame hooks all use it, so start must run first. I'll note that on start. handleOtherFrame still drops bytes when no parser exists, meaning before enqueueTx or after a reset. The listener's new default onEvent is probably what DecoderCallback reports through, and that is worth checking.

Tests should cover several things. After start, the callback must use the protocol's listener. After enqueueTx, handleOtherFrame must feed the parser, which counts received bytes once started, and before that the bytes must be dropped. handleStatusFrame must reach processInvalidFramePayload, and stop must reset the state.